The API facade methods have names that say nothing about what they do. The version check goes through FeedbackApi.submitFeedback, and logout goes through ScheduleApi.loadScheduleDefault. Login, password changes, profile loading, group creation, messaging and course lookups are in the same state. Anyone reading a call site can't tell which request is being sent, and it is easy to wire the wrong one. The methods need names that describe the request they issue, and every caller and the network layer tests need to use those names, with no change in behaviour.

Today each screen reaches the backend through singleton facades such as FeedbackApi, ScheduleApi, ResourceApi, ForumApi, SearchApi and ExamApi. The method names don't match the requests. ActivityAppStart fetches the latest Android version by calling submitFeedback with type=android_version. FragmentSettings logs out through loadScheduleDefault. ActivityLogin logs in through loadScheduleList, and FragmentMine loads a profile through loadScheduleReminders. The comments at these call sites, the keys sent and the callback type bytes are the only clues to what actually happens.

I'll rename the facade methods after what they request: getLatestVersion, logout, login, getUserInfo, changePassword, forgotPassword, modifyUsernameOrPassword, checkUsername, addGroup, sendMessage, listLecturerCourses, getCourseInformation, getCategoryGroups and getCloudeduCategoryGroups. I could add descriptive wrappers and keep the old names, but that leaves two names for each request, and the misleading one would stay callable. A straight rename costs only updating the callers. Arguments, key arrays, value arrays and callback type bytes stay exactly as they are at every call site, so only the names change. loadExamInfo serves two callers in FragmentCourseMenu, the union types and the sub types, and both need the new name. I also need to search the project for every remaining use of each old name, because more callers probably exist than the ones I know about.

NetworkLayerTest calls submitFeedback for the version check and loadScheduleDefault for the expired-session case, so it moves to getLatestVersion and logout. The assertions stay the same. The version envelope has code 20000 and contains version_code. Logging out with an expired token sets expired and resets the user id to 0. A closed proxy port gives a networkError with no result. The anonymous and logged-in sequence also still uses getLatestVersion. If these pass unchanged, the rename hasn't changed behaviour.